Several list adapters keep their data in a field called `mImg_list`, with a constructor parameter named along the same lines. This one holds payment records of type `User_paysTable`, not images, and its sibling adapters hold account, withdrawal and income records. The name misleads anyone reading or changing these adapters. The field and parameter should have a plain, accurate name, used the same way in all of these adapters. Nothing the user sees should change: every row should show exactly the same title, time and amount text as it does now.

The adapter takes a `List<User_paysTable>` in its constructor as `img_list`, keeps it by reference in `mImg_list`, and reads it in `getCount`, `getItem` and the row-binding code. That code fills `tvWalletTitle` from `remark` and `tvWalletTime` from `add_time`, with "" for empty values. For `tvWalletPrice`, a non-empty `coin` gets "+" when `type` is "1" and "-" otherwise, and there is a fallback when `coin` is empty. Nothing here involves images, so the name is simply wrong. It is unclear how it came to be, but the same name appears in `AdAccountListAdapter`, `WithdrawalsRecordAdapter` and `MyIncomeAdapter`, so I will fix all of them together.

I'll use `mList` for the field and `list` for the constructor parameter in every adapter. The name is generic, but these adapters each hold exactly one backing list and the element type already says what it contains, so a generic name is clear enough. I considered a type-specific name such as `mPays`. I'd rather have one convention across these near-identical adapters.

I'm keeping this to a rename. The binding code calls `mList.get(position)` many times and repeats redundant checks after `TextUtils.isEmpty`. Pulling the item into a local variable or simplifying the conditions would be reasonable, but it would make review harder. It belongs in its own change. The display logic stays exactly as it is, including the income and expense sign rule and the empty-string fallbacks.

The field has no access modifier, so it is package-private, and code elsewhere in the package could read `mImg_list` directly. I need to search the project for remaining references before I consider this done. Renaming the constructor parameter does not affect any caller. There is no behaviour to add a new test for. Existing or new row-binding checks should confirm the output is unchanged: for example, coin "50" with type "1" shows "+50", any other type shows "-50", and empty remark and time fields give blank text. The build itself will catch any reference to the old field name that I miss.